The kiosk QR card composable is very hard to read. It refers to the composer, layout helpers, text calls, shapes and the Unit return value through short, unclear names like K.p_2, G1.o_2.a, W.n_2 and T1.e_2, so nobody can tell what it does without tracing each call. I want the card written against the real Compose and Kotlin names (Composer, Modifier, Function2, Unit and so on). Its behaviour must stay exactly the same: the kiosk name label, the QR inside a rounded surface box, the shortened URL and the hint line. That way the kiosk UI code can be reviewed and maintained.

KioskQrContent picks a body from its kind field. Kind 0 shows the kiosk name. Any other kind builds a full-width, centre-aligned column. The column holds a padded, clipped box with a surface background and a 200-pixel QR image, then a spacer, the URL without its "https://" prefix in 12sp subtle text, another spacer, and a 13sp hint saying customers scan this to print. Both kinds start with the same guard: if the low two bits of the changed flags are 2 and the composer says it is skipping, the code only skips to the end of the group. Every path returns the unit value. Today all of this goes through names like K.p_2.B(), R(), a0(), O, k0(), K.b_2.v and B.j_2.s, and those names say nothing about what the calls do.

The cause is simply naming. I know which Compose operation each call corresponds to. B() is getSkipping, R() is skipToGroupEnd, a0() is startReusableNode, O is getInserting, l and k0 are createNode and useNode, P is getCompoundKeyHash, m() is the current composition local map, and p(true) ends the node. So I am mapping each one to its real name rather than wrapping the old names in a facade. A facade would only hide the confusion one layer deeper. The class becomes a Function2, and the returns become Unit.INSTANCE.

A few spots are not one-to-one, and I need to get them exactly right. The node setters used to take (composer, setter, value). The helper I call now takes (composer, value, setter), so each call site needs its arguments swapped. The hash update used to be a single call. It becomes updateRememberedValue followed by apply, still guarded by "inserting, or the remembered value differs from the hash". The text calls now take the bitmask before the composer. I also have to check what happens to the changed flags: the old calls passed 3072 and 3078 for the URL and hint texts, and the new calls pass 0. I need to confirm the wrapper does not rely on those bits. If it does, I should keep the old values so skipping behaviour does not shift. The corner value of 16 has to stay shared between the rounded shape and the padding.

The comments inside the method should match the new names. Several still mention l(constructor), k0, O, L(), a0, p(true) and layout.c_2.f, and those need a look so they don't describe calls that no longer read that way.

This can't be done in this file alone. ScreenContent becomes a Function3. PrinterScreens and the pairing widget class get the same renaming, including their header comments that describe the skip guard. Other kiosk UI classes that still use the short names probably need the same treatment. The shared wrapper functions for text, set, padding, background, roundedShape and textAlign have to exist with the argument orders I am assuming.

A test should pin down behaviour that must not move. Kind 0 renders only the kiosk name. When the low bits are 2 and the composer is skipping, nothing is emitted and Unit is returned. Otherwise the card contains the QR for the kiosk URL at size 200, followed by the URL with "https://" stripped and the hint text. A URL without that prefix should come through unchanged. Compose UI tests that compare the node tree before and after, for both kinds, would catch a swapped setter argument or a broken hash update.